The banner split-bid controller does not build. The arguments it passes when creating its split-bid flow and when sending flow logs through the ad service do not match those signatures. It should compile and route logging, failure and render callbacks to the right places, as the interstitial path does.

Today the controller builds its `SplitBidFlow<ShowDescriptor>` with named arguments `sendLog`, `onFail` and `onRender`. The flow's parameters are probably `flowLog`, `onFailed` and `startRender`, which fits the `flowLog` naming used by the registry and the order the interstitial base now passes. Its `flowLog` helper also calls `adService.sendLog` with `moduleType`, `moduleId` and `time`, but that call expects `errorCode`, `error` and `timestamp`. A flow log is not an error, so I pass null for both error fields and forward the timestamp the helper captured at call time.

I keep named arguments rather than switching to positional ones. The interstitial base passes positionally and had `::startSplitRender` and `::reportBadCreative` in the wrong slots, and names guard against that kind of swap. The interstitial passes an extra "ad showing" guard lambda that the banner leaves out. That parameter probably has a default, but it still needs a check.

A test should build the controller and drive a failure and a render, checking that `onFailed` and `onRender` get the right error, requestId and descriptor. It should also check that a flow log reaches `sendLog` with its event, detail and timestamp, and with null `errorCode` and `error`.